When a periodic local-push sync picks up more than one new letter, the new-mail notification presents the wrong one as the latest. The sync lists messages newest first, but the notification treats the last letter it is handed as the newest, so it headlines an older letter. When several letters arrive between polls, the notification should give the count, such as "2 new messages", and name the newest letter's subject. Otherwise users see a stale subject and may overlook the letter that actually just arrived.

In FilteredMessagesLoader, onItemAdded appends a NewMailPush to mArrived for each unread, accepted item. The sync hands items over newest first, and the notification builder treats the last entry in the list as the latest. With a single letter the order does not matter, so the existing LocalPushPollingTest passes: it adds one letter from ann and expects the title "ann@example.test" and the text "Lunch at noon". With two letters, the older one ends up last and is reported as the newest.

I could sort inside the notification code by each push's date, but the notification side already relies on list order, and the comment I am adding records that contract. The smaller fix is to insert at index 0 in onItemAdded, so mArrived ends up oldest first and the newest letter is last. This depends on the sync actually delivering items newest first. If it ever changes that order, this breaks quietly, so the ordering assumption should be stated in the comment. The unread and isAccepted filter stays exactly as it is.

The test needs two letters with distinct dates. I add bob's "Breakfast" with its date pushed back 60, then ann's "Lunch at noon". The assertions should pin the multi-letter title "2 new messages", so the count is covered, and the text "Lunch at noon", so the newest letter is the one named. I also update the class javadoc to describe letters in the plural and the naming of the newest.